The payment module's generated view-model factories, including ConfigViewModelFactory, still use the in-house di.ValueFactory and inject.ValueProvider types. We want them on the standard Dagger factory and javax.inject provider contracts, so the components wire them like any other Dagger binding.

ConfigViewModelFactory implements ValueFactory. It keeps a RepositoryProvider for config plus four ValueProvider fields for settings, session, store and client, and builds a new ConfigViewModel on every get call with nothing cached. Sibling factories in the package have the same shape, among them HandlerViewModelFactory, PaymentViewModelFactory, PaymentInteractorFactory, PaymentRequestViewModelFactory and CheckoutStateFactory. They move together because they pass providers to each other; CheckoutStateFactory, for example, takes a PaymentInteractorFactory. Moving just one would leave mismatched types at those constructor boundaries.

In this file I change only the types. It implements dagger.internal.Factory, the four ValueProvider fields and constructor parameters become javax.inject.Provider, and configProvider stays a RepositoryProvider. Field names, parameter order and the no-caching contract stay as they are, so callers only need their types updated. An adapter around ValueProvider would be less direct than adopting the real contract. What I still need to check is whether anything else imports di.ValueFactory or inject.ValueProvider, including ViewModelFactoryHelper, which PaymentRequestViewModelFactory swaps for Preconditions. A test should confirm that each get builds a distinct ConfigViewModel from the injected providers.